The app's shared helpers for the network check, image loading and colored alerts live in a class with an unclear name, c_2, inside the com.bumptech.glide package, and its methods are p, s and u. Callers like the students list can't tell what they do. These helpers need descriptive names in the app's own package.

Today the students adapter binds each row's card and loads the student photo by calling c_2.s with the activity, the "image" URL and the card's ImageView. That method only wraps Glide.with(context).load(url).into(imageView), but the name hides that. The class also sits in Glide's package, so it reads as part of the library rather than our own code. I'm moving the class into the common package as AppHelpers and renaming its methods to isNetworkConnected, loadImage and showAlert. I'm not keeping a forwarding shim under the old name, because every caller belongs to the app and can be updated in one pass.

In this adapter, I swap the import and change the call to AppHelpers.loadImage with the same arguments, so the behaviour doesn't change. Other callers need the same edit: the marksheets callback, ViewAllFeesActivity, StudentDetailsActivity, MainActivity, ApiClient's error alert, and the FCM service's network check, including its comment. The moved class now has to import Glide explicitly. A build that compiles with no remaining c_2 references, and a student card that still shows its image, are the checks that matter.